Deleting cached rows by id prefix removes too much. A "_" in a prefix matches any single character, and "%" matches any run of characters. So "list_1" also wipes ids like "listA1…". The prefix's own characters should match only themselves. Any id that truly starts with the prefix should still be deleted.

Right now the prefix delete builds one "KEY_ID LIKE ?" clause per prefix, joins them with OR, and binds each argument as the raw prefix plus "%". Because the prefix goes into LIKE unescaped, its own "_" and "%" act as wildcards. The comment on it even notes that "_" matches any single character. Ids like ours use underscores, so a prefix can match rows that don't share it and delete them.

I want to keep LIKE rather than switch to substr comparisons, since the trailing "%" already gives the "starts with" behaviour. I'll add ESCAPE '\' to each clause and escape the argument. Backslash must be escaped first, then "%" and "_", or the escapes themselves get doubled. The Java literal needs "\\" to yield one backslash in SQL. The comments on the loop and on the joined condition need updating to match. A test should check that "list_1" deletes "list_1", "list_10_x" and "list_1x". It should also check that it leaves "listA1" alone, and that prefixes containing "%" or "\" match only themselves.